In the zip extraction helper, the local ZipFile is named `zipFile1`. That name reads like a leftover placeholder and is easy to confuse with the `zipFile` parameter. The local should have a clear, descriptive name so the unzip routine is easier to read and maintain. Behaviour must not change.

The extraction function takes a `zipFile` parameter and wraps it in a zip4j `ZipFile` stored in a local called `zipFile1`. It reads the progress monitor from that local. It sets the password only when the archive is encrypted and a password was given. It turns on `isRunInThread`, calls `extractAll` on the destination path, and then spins until the monitor reports READY. The trailing "1" says nothing about what the value is. It also sits one character away from the parameter name, so a reader can easily mix them up.

I'll rename the local to `archive` and update every use of it: the `progressMonitor` lookup, the `isEncrypted` check, `setPassword`, `isRunInThread` and `extractAll`. The parameter keeps its name because callers may depend on it. The wait loop, the password condition and the error handling all stay as they are. This is a pure rename, so no new test is needed. The existing extraction tests, if there are any, should still pass unchanged.